Navigation code uses names that say the opposite of what the values are. In the start subcommand, the variable called `start` holds the first-named point, which is really the destination, and `PlayerData.startNavigation`/`Path` take vague names like `point1` and `coordinatePoint`. I'd like names that match their meaning, with behaviour unchanged.

Today `executeAsPlayer` in the start subcommand puts `args[1]` into a variable named `start` and `args[2]` into one named `destination`. It then calls `startNavigation(destination, start, null)`, so the route really runs from the second-named point to the first. The two-point overload names its parameters `startLocation`/`targetLocation`/`targetMessage`. `Path` calls them `point1`/`point2`. The single-point overload uses `coordinatePoint` and `customDestinationName`. The string is probably stored as the path's start message, since the four-argument `Path` stores its message in `startMessage`. Readers have to trace the swap to understand any of this.

I'll only rename things, and I won't reorder the arguments, because reordering would change which point the route starts from. In `Start` I swap the two variable names, so `startNavigation(start, destination, null)` reads correctly while passing the same values as before. `cantStart` and `GPSStartEvent` still receive the `args[1]` point, and the same-name `equalsIgnoreCase` check stays as it is. The parameters in `PlayerData` and `Path` get names that match, and I'll tidy `args1` in `CompassCommand` and the `arrowName2`/`arrowName3` names in `AbstractArrow` too. Tests should confirm that `/start A B` still navigates from B to A, and that a single point still navigates toward it.